In MapChoreograph, the private helper that waits for both the map and its cluster manager to be ready is named `path`. The name says nothing about what it does, so its call sites are hard to follow. It should get a descriptive name that says the block needs both objects. Behaviour must stay exactly the same.

The helper reads `map` and `mapHolder.clusterManager`. If either is null it returns without doing anything. Otherwise it invokes the block with both. It has three callers: `setMarkers`, which clears, adds and reclusters items; the viewport callback inside `BoundariesListener`, which updates each marker and reclusters; and `onImageLoaded`, which swaps icons on matching markers. At each of these call sites `path { _, cluster -> ... }` reads like something about routes or geometry, not a readiness guard. Only the comment above the definition explains it. I'll rename it to `withMapAndClusterManager`, which follows the usual Kotlin `with…` form for scoped access and states the precondition.

This is a pure rename. The signature, the early returns and the order of the null checks stay the same. Because the helper is private, no other file should need to follow, but I'll still search the class for any other `path` reference I might miss. The comment stays. The tests need no new assertion. Existing behaviour, where markers are silently dropped while the cluster manager is null, should still hold after the rename. I'm doing this alongside similar naming cleanups elsewhere in the project.